The isDate check accepts dates that cannot exist, such as month 13, February 30, or February 29 in a non-leap year. It should report these as invalid and still accept real dates like 2020-02-29. Otherwise bad input passes validation silently.

DateHelper builds a SimpleDateFormat from the given pattern and locale and calls parse on the value. Any exception leaves the date unset, and that is how a value gets judged invalid. SimpleDateFormat is lenient by default, so "2020-13-01" rolls over into January 2021 and "2020-02-30" becomes March 1, and both parse without error. That is probably why IsDateFunction returns "1" for them. The fix belongs in the shared helper: I turn leniency off on the formatter so out-of-range fields throw. A check that formats the parsed date back and compares strings would be an alternative, but it is fussier about padding and locale. Strict parsing already fits the existing catch-and-fail path.

The test in FormattersTest should cover a bad month, Feb 30, Feb 29 in 2021, a default-format value that has a time part (02/30/2024 10:00:00), and an explicit "dd/MM/yyyy" pattern with month 31. Each must give "0". It should also assert that 2020-02-29 still gives "1", so leap years keep working. Other callers of DateHelper will now reject lenient input too, and they still need a look.